In MultiCaseMapper, the "a_sleep" branch zips the sleep task's single with the second source, which it reads through an unclear method named `m()`. That name hides what the call does. The code should use the standard RxJava 3 call, which takes the first emitted value as a Single and errors if there is none. Readers could then tell how the zip behaves.

The present code builds `sleepTask`, turns it into a Single on `Dispatchers2.instance` through `RxCoroutines.singleFromRunnable`, and zips it with `this.second`. It casts `this.second` to an Observable and calls `m()` on it, then combines the two with `TODO.TYPE_NINE_HANDLER` and flat-maps into `ProcessingFunction`. Since the result must be a Single for `Single.zip`, `m()` is probably RxJava's `firstOrError()` under an unreadable name. Related code is moving the same way, with `.C()` becoming `publish()` and the `h` wrapper becoming `doOnError`.

I'm swapping in `firstOrError()` and not `first(default)` or `singleOrError()`. The first keeps behaviour, since an empty source still errors. The others would add a fallback value or fail on a second emission. I still need to check that `m()` really is `firstOrError`. A test should show that the zip takes only the first emission of `second` and fails with `NoSuchElementException` when `second` completes empty.